The empty-list title helper is called `setTitleFromResource` in list fragments such as the favorite, repost, comment and artwork lists. Its name is wordy and out of step with the shorter names used elsewhere. Callers should use one consistent, shorter name for setting the empty-state title from a string resource, and the behaviour must not change.

In `FavoriteRecyclerFragment` the empty-state text is set through `setTitleFromResource(R.string.empty_favorite_contents_title)` in two places. One is during setup, after `selectFavoriteType(favoriteType)`. The other is inside the type-switching path, before `pageSize` and `isRefreshOnTop` are reset. Other list fragments call the same helper with their own strings. I am renaming the helper to `setTitleRes` and keeping its semantics. In this file that means swapping both call sites, with the same resource id and the same position relative to the neighbouring calls. That way the title is still set before the layout manager is read, and it is still set on every type switch.

The helper's declaration probably sits in a shared base list fragment and needs the rename there. Every other caller has to move in step, or the build breaks. That includes the artwork, repost, comment, coloring and artist fragments. A test only needs to confirm that the empty favorites list still shows the same title after a favorite type change.